A GPButton declared in XML with the secondary theme (componentTheme "2") and enabled set to false shows its text in the enabled colour rather than the disabled grey. The button looks active while it is off. It should show the disabled text colour from the start.

Today the GPButton constructor reads its XML attributes in a fixed order. It assigns componentTheme, then extensible and buttonMode, and assigns componentEnabled last. The old comment says this is so the other setters do not affect it. The secondary theme picks its colours from the enabled state. When it runs, the button is still at the default enabled state, so it chooses the enabled text colour. Setting componentEnabled afterwards probably does not recolour the text for the secondary theme. I could make the enabled setter re-apply the theme. Moving the enabled read to just before componentTheme is simpler, and it matches the order that the other GPButton variant in the design module also needs. I still need to check that extensible and buttonMode do not reset the enabled state.

The same reordering goes into both GPButton constructors, and the comments need updating to explain why the order matters. The test builds an attribute set with componentTheme "2" and android:enabled false, then sets the text to "Save". It asserts that the buttonText TextView's currentTextColor equals color_grey_500.